The casino screen content receives the wrong kind of value in the slot that drives its bottom-sheet overlays. Today CasinoScreenContent stores an image content-scale value there. The screen needs the modal bottom sheet's state so the casino overlays, such as the provider chooser and the tournaments filter, can be shown, hidden and observed from the screen. It should take and keep that sheet state.

CasinoScreenContent is a Function2 composable body. Its field contentScale and the matching constructor parameter are typed as androidx.compose.ui.layout.ContentScale. The screen uses this value together with the CoroutineScope and the view model to manage a bottom-sheet overlay, so it needs a ModalBottomSheetState, not an image scaling policy. Showing or hiding a sheet means calling the sheet state's suspend functions from the stored scope, and a ContentScale supports none of that. The cause is a wrong type on this one value. The fix is to change the import, the field type and the constructor parameter type to ModalBottomSheetState.

I am keeping the field and parameter name contentScale for now. Renaming it would also touch every caller and every use in the invoke body. The name is misleading, though, and is worth a follow-up. The parameter order stays the same, so the construction site probably only needs to pass its remembered sheet state instead of a ContentScale. That still needs a check.

A test should build the screen content with a real ModalBottomSheetState. It should check that the providers and filter overlays open and close through that state.